The activities that inflate their content into the shared base container still wrap every findViewById call in an explicit cast to FrameLayout, FloatingActionMenu, FloatingActionButton, Toolbar, ImageView, TextView or FastScrollRecyclerView. Since findViewById is now generic, these casts are redundant. They clutter onCreate, produce redundant-cast lint warnings, and are written inconsistently, because some lookups nearby already have no cast. The goal is to remove them from the most-played playlist screen and its sibling screens. No lookup or behaviour should change.

In PlayList_Most_Played.onCreate, the view lookups follow the same pattern as the other BaseActivity screens. The code finds the container FrameLayout, adds the inflated activity_most_played view to it, and then fetches arcMenu, the four FloatingActionButtons, the toolbar, backButton, playlist_text and recyclerView_most_played, each with a hand-written cast. findViewById returns a type parameter that is inferred from the target. This holds for both the field assignments and the local contentFrameLayout, so every one of these casts is redundant. Removing them changes nothing at runtime: the type check happens at the same point, and a mismatched layout type still fails as it does now.

I'll keep the lookup order exactly as it is. The arcMenu lookup must stay after addView, because findViewById only finds those views once the content has been added to the container. arcMenu stays hidden with View.GONE, and registerplaylistMPReceiver and the layout manager setup stay untouched. Removing the casts may leave an import unused, for example if a type appears only in a cast and not in a field declaration. In this file the fields keep their declared types, so the imports are probably still needed. I still need to check that.

Playlist_Recently_Played, PlayListUser, ArtistSongAllSong, GenresSong and QueuePlaylist have the same kind of casts and get the same cleanup. In GenresSong the cast sits on an inline setVisibility call, which works on the plain View, so the FloatingActionMenu import becomes unused and goes. In PlayListUser I'll also look at the cast of the Object to Void in onPostExecute. No new test is needed: the build compiling and each screen opening with the arc menu hidden covers it.